Every bookstore UI test has to call BookstoreRoutes.register() right after opening the main screen, or bookstore links and ARouter paths don't resolve. This boilerplate is easy to forget and makes tests fragile. Opening the app in a test should leave bookstore routes ready to use.

Right now each test, such as optionsOfTheServerFileAreShownAndChosen, opens MainActivity through AppFlow.openMain() and then calls BookstoreRoutes.register() by hand. Only after that can it use ARouter paths like "/bookStore/searchOption", UrlRouter links, QurlJumper or DispatchCenter. The same line shows up in SearchTest, RankTest, HallOfFameTest, ClassicBoardTest and many others. Any new test that leaves it out fails in a confusing way. The registration is really a precondition of app startup, not of any single test. So I want it to happen once, probably inside AppFlow.openMain() or in app initialisation, and then drop the per-test calls and the unused imports.

I still need to check that registering twice is harmless. Some tests may start the app in a path that bypasses openMain, and that path needs the same setup. The existing tests cover this: each one should still reach its target activity and load content with no explicit registration, for example SearchOptionTest opening the server's search options.